When a character pop-up is opened for a dictionary entry, it does not fully show that entry. The glyph and pinyin are right, but the Unicode code comes from whatever card the deck is currently on. Entries whose simplified and traditional forms differ can also show the wrong form's glyph or stroke count. The pop-up should show the entry it was opened for: its glyph, its stroke count and its code, all in the form the program is set to display (simplified by default). Otherwise users read a code that belongs to a different character.

The test for this pop-up picks a serial, either "1" or "2", that differs from the deck's current card. It opens that serial with window.showDico and checks only that the simplified glyph and the pinyin appear in the dialog. That check cannot catch the real fault. In FlashCardController the hex is computed from cardStore.getChineseCharacter(), which is probably the deck's current card and not the serial being shown. Also, for the serials the test uses, simplified and traditional may well be the same, so a mix-up between the two forms goes unnoticed.

The fix needs two things in the controller. The character for the code should come from queryDetails(serial), choosing "simplified" or "classical" according to isMcfc. The symbol and trad arguments to setCardData should swap with the same flag, so the glyph matches the active form. The test then has to exercise a case where these choices matter. Entry "9" works well because its simplified form is 马 and its traditional form is 馬, so glyph, stroke count and code all differ between the two forms.

I also want to reach the pop-up the way a user does, rather than through showDico. The test selects tab 1 of the tabbed pane around the DictionaryPanel, which is probably the dictionary view. It switches to the table with Messages.twoDimensionLabel, finds the row whose getSerialNumberAt is "9", and presses the mouse inside that row's first cell. The press is queued with invokeLater because it opens a dialog, and the test then polls until the dialog is showing. The row search assumes "9" is present in the table, which holds for the shipped data.

The test should assert four things: the simplified glyph, the pinyin, "simplified_stroke" followed by a space and Messages.strokeCountPlural, and AppSettings.toHex of the simplified first character. Closing the dialog through its first button stays as before. Related checks belong elsewhere. The printing test should confirm that the last printed card shows its own code. The options test should confirm that the card shows the "classical" glyph when traditional is active.